The Zego implementation of the classroom media engine no longer fits the reworked engine contract that the rest of the client now uses. The Agora engine has already been moved over. The Zego one still uses the old package, the old method names and the old callback names, so it no longer builds against the new contract. A classroom configured for Zego has to be driven through the same calls and report through the same events as one on Agora. Every event it reports today (init, join, publish, playback, streams coming and going, disconnect and reconnect) must still arrive with the same codes and arguments.

Right now ZegoLiveEngine imports LiveEngine, LiveEventListener, ChannelConfig and RemoteStream from the app.live.rtc packages. It keeps its listener in a field called eventListener and overrides initSdk, muteRemoteAudio, muteRemoteVideo, setVideoMirrorMode2 and startRemoteVideo. It reports events through onInitError, onLoginSuccess, onLoginError, onStreamAdded, onStreamDeleted, onPublishError, onPlayStateUpdated and onPlayError. The new abstract LiveEngine in app.live.stream declares init, muteRemoteAudioStream, muteRemoteVideoStream, setVideoOrientation and setupRemoteVideo. It also holds a public field named listener of type LiveEventListener. That interface uses onInitFailure, onJoinSuccess, onJoinFailure, onUserJoined, onUserOffline, onPublishFailure, onRemoteStreamSuccess and onRemoteStreamFailure. AgoraStreamer already speaks this vocabulary.

The fix is a mechanical realignment of this one class. I point the imports at app.live.stream and app.live.stream.model. I rename the five overrides and map each listener call to its new counterpart. I also store the listener in the inherited listener field instead of eventListener. That last part matters for more than compiling. The base class declares listener as a public field, and if I kept a separate field on the subclass, the inherited one would probably stay null. I could add a small adapter that turns old callback names into new ones, but that would keep two vocabularies alive. The Agora side has already dropped the old one, so renaming in place is cleaner.

The argument mapping has to stay exact. Init failure still passes the SDK's errorCode. The "manager not ready" case still sends 1000 through the init failure path, not the join path. A failed first login and a false return from the login call both report join failure with 1001. On publish success the listener still receives this engine's own streamId, not the callback's streamID. On failure it gets both, with stateCode in the middle. For a deleted stream, the boolean still comes from comparing streamId with the reported stream id; the interface now calls that parameter shouldRelease. Play state code 0 maps to remote-stream success, and anything else maps to remote-stream failure with an empty message.

One rename reads oddly. setVideoMirrorMode2 becomes setVideoOrientation, yet its body still calls the SDK's setVideoMirrorMode(mode, 0). Why the contract frames this as orientation is unclear to me. I keep the body untouched and leave that question for the base-class design, so behaviour does not drift under a rename. The log strings inside the mute and remote-video methods already say muteRemoteAudioStream, muteRemoteVideoStream and setupRemoteVideo, so they now match the method names.

Outside this file, anything that still calls the old Zego names has to move too. That means direct calls to initSdk or startRemoteVideo, and any listener implementation written against the app.live.rtc interface. The classroom client is probably the main caller, and it now goes through start(), which calls init() and then joinChannel(). ChannelConfig and RemoteStream also need to exist under app.live.stream.model with the same getters and setters used here, such as getAppConfig, setStreamId and setScreenStream. That still needs a look.

A test should use a recording LiveEventListener and drive each Zego callback. It should check that the right new method fires with the same arguments as before. That includes the 1000 and 1001 codes, streamId being passed on publish, the deleted-stream boolean for both own and foreign streams, and the state-code split on playback. It should also confirm that the listener handed in through the constructor ends up in the base class's listener field, and that start() reaches the Zego init.